The store share dialog converts its logo size limits and QR code dimensions by calling a badge-view helper by a one-letter name, `d.a`. The build now only offers that helper under its descriptive names, so this dialog has to call the dp-to-pixel conversion by that name. The logo must still cap at 80 by 40 and the QR code at 130 square, exactly as they do today.

Today ShareStoreDialog imports `q.rorbin.badgeview.d` and calls `d.a(getContext(), n)` in two places. The Fresco image-info callback uses it to work out the maximum logo width and height (80 and 40). The QR setup uses it to size the square bitmap passed to `QrCodeUtils.encodeQrBitmap` (130 on each side). The same badge library class is reachable as `DisplayUtil` with `dp2px`, and the sibling dialogs and hint views are moving to the readable names at the same time. That points to the short names no longer resolving, so this file would probably stop compiling if it is left alone.

The fix is a rename only: swap the import for `q.rorbin.badgeview.DisplayUtil` and call `DisplayUtil.dp2px` with the same arguments. I'm not switching to the rollviewpager `Util.dip2px` that ViewfinderView uses, because staying on the same library keeps the conversion behaviour the same. The return type must still work as a float for the logo limits and as the int sizes the QR encoder takes. That is worth a glance, but it is the same method. The scale logic, which only shrinks the logo and never enlarges it, stays as it is. A test should confirm the QR bitmap is 130dp square in pixels and that a logo wider than 80dp is scaled down.